On the assistant-work answering screen, the next-step button keeps its changed label after the user leaves a page where it was changed, so returning to an earlier question can show the wrong wording. Tapping the button before any questions have loaded, or on a work that has no questions, crashes the app. The button should always show the right label, and a tap with no question on screen should do nothing.

In DoWorkActivity, a `when` reacts to the current page. Some branches set `binding.tvNextStep.text`, probably to a submit-style label on the last question, but the `else` branch is empty. Once the label changes, moving back to another page leaves it changed. I want to capture the button's initial text from the layout in the init code, right after `binding.listener` is set and before the detail request goes out, and restore it in the `else` branch. Keeping the layout's text avoids hard-coding a second string resource that could drift from the XML. I still need to check that nothing sets the label before that point.

`nextStep()` indexes `fragments!![viewPager.currentItem]` and hard-casts the result to `WorkFragment`. If the list is empty, because the detail has not loaded yet or the work has no questions, the index fails and the app crashes. I plan to use `getOrNull` with a safe cast and return early, so such a tap does nothing. `fragments!!` still assumes the list is set by this point, and since the init code creates `answerMap` with `HashMap()`, `fragments` is probably set up there too, but I should confirm that.

Tests should check two things. First, that paging to the last question and back restores the original label. Second, that tapping next with an empty fragment list neither crashes nor changes the page.